When a skin download or copy fails, the skin install still produces an .mcpack with no skin image in it. That pack gets handed to Minecraft as if the install worked, and the user gets a broken skin with no hint of what went wrong. A failed copy or pack build should surface as an error instead of yielding an incomplete pack.

Today loadFileSkinMCPack wraps both copyFolder calls, cache to image and image into the skin folder, in a try with an empty catch. If the cached file is missing, for example because saveBodyFile returned an empty or wrong path, it still writes manifest.json and skin.json, zips the folder and returns the .mcpack path. The caller then invokes complete with it. The fix is to drop the swallowing catch so the exception propagates. I don't want to check the image file after the fact, because letting copyFolder's own failure (a FileNotFoundException from opening the source) escape is simpler and keeps the real cause. I'm updating the KDoc to say a failed copy or zip throws.

Letting it throw only helps if the caller handles it. downloadFile in MainViewModel currently has no try around the download and pack work, so I'm wrapping that and posting the failure to errorMessage. That also keeps the loading flag from getting stuck. A test should call loadFileSkinMCPack with a cache path that doesn't exist and assert FileNotFoundException. A second test should stop the stub server before pressing Install and check that a toast appears and the loading dialog is gone.